In easy practice mode, the hint/check step misbehaves when a word has several accepted answers. If an earlier answer only partly matches what the user typed and a later one matches it as a prefix, the stale partial candidate is still acted on afterward. Only the prefix-matching answer's result should count.

The loop walks `rightAnswers`. When an answer matches the typed word as a prefix, it either checks the answer (exact match) or reveals the next letter, then breaks. Otherwise, when `countRight` is non-zero, it may record that answer in `bestSuitedAnswer`. After the loop, an empty `bestSuitedAnswer` means "there is the right answer", and a non-empty one sends the code into the else branch. That branch probably works from the nearest candidate. The trouble is that a candidate set on an earlier iteration survives the later prefix-match break. The current comment admits this: the value is empty only if no iteration picked a candidate, for example when the first answer matched as a prefix. So a correct check or a revealed letter can be followed by the candidate handling as well.

I am clearing `bestSuitedAnswer` right before each of the two prefix-match breaks. This keeps the existing empty-string sentinel instead of adding a separate flag that the post-loop check would also have to consult. I am also rewriting the comment to state the new invariant. A test should use two accepted answers where the first only partly overlaps the typed text and the second extends it. The test should confirm that only the letter reveal, or the answer check, takes effect.